The free WiFi bottom tab still opens the generic web-page screen that every other non-native tab uses. It should open the native free WiFi screen. That screen must react to the device's real WiFi connection: show that WiFi is connected and hide the connect prompt. It also needs working tabs that switch between the real WiFi list and the other list. The tests also drive network state by poking internal dispatchers directly. That never proves a real connectivity change reaches the UI, so they should go through the system connectivity path instead.

Right now `MainActivity.createFragment` has only a default branch. It returns a `MyQfqWebViewFragment` built from `UrlConfig.getBaseUrl()` plus the tab's path, so `native_free_wifi` gets a web view like everything else. I want that case to return the native free WiFi fragment. Every other tab should keep falling through to the web view.

The test side is where most of my attention goes. The existing netflow test fakes network changes in two ways. It calls `EventHub.getInstance().dispatch((byte) 4, "Home")` and `WifiStateManager.getInstance().dispatch(true, (byte) 4, "Cafe")` directly. Both skip the broadcast receiver and system services entirely. That was tolerable while only the web page listened. A native screen that reads connection state needs the whole chain exercised, from the OS signal through `WifiStateManager` to the views. Otherwise a broken receiver would go unnoticed.

So I'll write one helper, `connectWifi(ssid)`, that simulates a real connection. It sets an active `NetworkInfo` of type `TYPE_WIFI` in state CONNECTED on the shadow `ConnectivityManager`. It builds a `WifiInfo` with the given SSID and hands it to the shadow `WifiManager`. Then it sends `CONNECTIVITY_ACTION` and idles the main looper so the receivers and the resulting UI updates run. The old test then only needs `connectWifi("Cafe")`. It keeps expecting `javascript:getNetworkState(4,"Cafe")`, so the page contract stays pinned. The meaning of the 4 is unclear to me, but the expectation stays as it is. I'm dropping the separate "Home" step via `EventHub`, since it tested the shortcut rather than the real path.

One thing still needs a look. That assertion comes before `setLocationGranted(true)` is called. So whatever reads the SSID after the broadcast must not be gated on location permission, or the expected "Cafe" won't appear. I should check how the manager pulls the SSID from `WifiManager` and whether it strips quotes. I'll confirm against what the shadow returns rather than assume.

The new test should pin down the visible behaviour of the native tab. It posts `TabJumpEvent(BottomTabEnum.native_free_wifi)` and takes that tab's view. It asserts the fragment is visible and that `netflowToolPnl` holds 4 tool entries. After `connectWifi("Home")`, `statusTv` should read "WiFi已连接" and `connectTv` should be GONE. Clicking `fake_wifi_tab_tv` should make `fakeWifiRecyclerView` VISIBLE and `wifiRecyclerView` GONE. That covers construction through `createFragment`, the live connection binding, and the list switching in one scenario.

The test needs a few new imports: `ConnectivityManager`, `NetworkInfo`, `WifiInfo`, `WifiManager`, `View`, `TextView`, `ShadowNetworkInfo` and `ShadowWifiInfo`. The detach test already checks that netflow listeners leave `EventHub` and `WifiStateManager`. The native fragment probably registers its own listeners too, so a similar cleanup check may be worth adding later.